Some shared classes now live under the com.symerel package instead of com.garlelio: the adapters, base classes, beans, network schedulers, views, utils and events. This activity still imports them from com.garlelio, so it no longer resolves those classes. Its imports need to point at the new locations so the user-center screens compile again.

This cash-out list screen imports CashOutAdapter, BaseActivity, SpaceItemDecoration, CashList and SchedulerProvider from com.garlelio. Those classes are moving under com.symerel, so the old imports break compilation. The fix is to rewrite just those five import lines. I keep R, ToastUtil, UserModel and UserPresenter on com.garlelio, because the other user-center activities changing with this one keep those same imports. Changing them too would point at packages that may not exist. A wildcard or alias import would hide which classes actually moved, so I prefer explicit imports.

The same rename has to happen across the sibling activities, both Java and Kotlin. A few of them also gain an explicit import of LoginActivity from com.symerel.componet.usercenter.user. The real check is that the whole module compiles. It is also worth running a search to confirm that nothing still imports the moved packages from com.garlelio.